The camera polling threads still depend on StorageKind in the app.support package and call its ordinalOf lookup. That helper belongs with the shared utilities. The threads should use the util package's StorageKind and its code-lookup call, and AfDrive and capture completion handling must behave exactly as before.

AfDriveThread imports StorageKind from app.support and switches on StorageKind.ordinalOf(status). Case 0 sets SuccessStatus.INSTANCE on the owner and reports onComplete. Going by the comment, case 1 reports progress and retries, and any other value ends in onInterrupted. CaptureInitiateThread has the same switch. The class is moving to the util package, and its lookup entry point is fromCode, so both imports and both call sites need updating. Leaving a forwarding shim in app.support would keep two copies alive, so I am switching the callers directly instead.

The risk is semantic. The switch still uses integer cases 0 and 1, so fromCode has to return the same int for every status value that ordinalOf returned, including unknown codes, which should still fall to the default branch. I still need to confirm that. Other callers of the old class probably exist and need the same edit. A test should feed representative DeviceReady status codes through fromCode and check that each lands in the success, retry, or interrupted branch as before.